When a user runs out of free downloads and watches a rewarded ad to earn more, the download they asked for does not start. They come back from the success screen and have to tap download again. The refused download should start on its own once the reward succeeds, and exactly once.

Today `onRewardSuccess` is a no-op, on the view that the reward was already counted with the ad's result. So nothing remembers the download that was refused. The `downloading` flag already marks that a download was requested. If it is still set when the user leaves the success screen, I call `requestDownloadContent()` again. `getAndSet(false)` clears the flag in the same step, so a repeated success callback cannot start a second download. `onRewardError` stays a no-op. On the fragment side, the refusal event has to open the rewarded ad, and the ad result has to route to the success or error screen.

In the same place I am changing how successful states are handled. Each one now goes through a `DownloadStateObserver` built with this view model and `contentId`, instead of being written straight into `currentContent`. That observer posts `closeEvent` and tracks the success and failure events once. I still need to check that the content value keeps updating after this. A test should pin down three things. A success with a refused download pending starts exactly one download. A success with nothing pending starts none. An error starts none.